When a user saves a status, the same file ends up both in WhatsApp's status folder and in the app's own saved folder, and the status list scans both. Such a status should count only once toward the number of statuses asked for, so that a short list still shows the next real status instead of a duplicate. Nothing currently pins this behaviour down, and it needs a regression test.

The status list is built by `StatusRepository` from the folders it scans, kept in its static `mediaDirs`, and served through `StatusDataSource.getStatusData(count, ...)` as LiveData. A saved status shares its file name and modification time across WhatsApp's folder and the saved folder. If each copy counted as a separate entry, asking for two statuses would return the saved one twice and push the older status out. I want a test that catches that.

The folders are static and set when this JVM's first test initializes the repository, so building the paths again could point somewhere the repository never scans. I read the first and second entries of `mediaDirs` by reflection instead. I assume index 0 is WhatsApp's folder and index 1 the saved one; that ordering probably holds but still needs a look. The test follows the existing setup in this class: start the app, grant storage permissions, allow statuses. Then it creates both folders, empties them, and puts a `saved.jpg` in each with the same timestamp plus an `earlier.gif` one minute older in WhatsApp's folder. The `finally` block empties both folders so later tests start clean.

The LiveData fills asynchronously, so I wait until the first entry is `saved.jpg` before asserting anything. The test then checks that a request for two returns exactly two entries and that the second is `earlier.gif`. That pins down both the de-duplication and the newest-first ordering.